Across the app's activities and fragments, view lookups still cast the result of findViewById explicitly, even though the generic return type makes those casts redundant. They clutter setup code and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour should not change.

In ListAllShopsFragment, the view setup casts each findViewById result before assigning it: the RecyclerView and the noData and txtLocation TextViews. Since findViewById is generic and infers its type from the assignment target, these casts do nothing. They are noise and probably produce redundant-cast warnings. The same pattern shows up in UpgradePlanActivity, ChoosePlanActivity, InvoicesFragment, YourAdvertisementFragment and RequestForWithdrawalActivity, so I am cleaning it up the same way everywhere rather than file by file.

I only drop the cast and leave every field, id and statement order alone. The inferred type still comes from the declared field type, so a mismatch between a layout and a field would still surface at runtime as before. Local variables like the TextViews in the InvoicesFragment filter popup infer their type from the declaration just as well. Nothing here needs a new test. A build and a quick run of each screen should confirm that the views still bind.